The repository call `parentReadHomeWorkAsk` is hard to use and maintain. Its parameter has an unclear type, `h_2`, and its network-error fallback is built by `r1_2.n`, a helper from a Huawei analytics package. Both are foreign to this code. The function should take a plain pair of strings and produce a clearly typed `Result<ApiResult<Any>>`. It should also be usable from inside a caller's own LiveData block, so screens can compose calls.

Right now `parentReadHomeWorkAsk(data: h_2)` builds its own `liveData(Dispatchers.IO)` block. It logs the request and calls `NetworkRequest.parentReadHomeWorkAsk`. On any `Exception` it logs "fire: …" and falls back to `r1_2.n(...)` with the network error message. Observers still get a success wrapping that fallback. Neither `h_2` nor the `r1_2` import carries any meaning here, and the element type of the emitted value is unclear. I'll make the function a suspend extension on `LiveDataScope<Result<ApiResult<Any>>>` taking `Pair<String, String>`. I'll build the fallback through a shared `errorResult` helper, which is probably defined alongside the other repository code. Sibling functions such as `parentReadHomeWork` and `parentDeleteReplyNotice` get the same treatment.

I'm choosing the extension over keeping a `liveData` builder with a typed signature so that callers can run several requests in one scope. The cost is that the function no longer picks its dispatcher. Every caller has to wrap it in `liveData(Dispatchers.IO)`, and the doc comment about running on IO will only hold if they do.

`NetworkRequest.parentReadHomeWorkAsk` probably needs its parameter retyped to match, and the call sites still need a look. A test should pin two things. A thrown exception should still emit a success carrying the error message, not `Result.failure`. The pair should reach the request unchanged.